The photo editor misbehaves in a few ways. When storage permission is denied with "don't ask again", the editor keeps re-requesting the permission while also showing the settings dialog, instead of just offering app settings. An image that can't be decoded makes the editor go on with nothing and probably crash. It should tell the user the image couldn't be read and close. The streams opened to read the picture are never closed. One of the scaling cases computes its factor from the wrong screen dimension, so the picture is sized incorrectly.

In onRequestPermissionsResult, any denial of either permission calls requestPermissions() unconditionally. Only after that does it check shouldShowRequestPermissionRationale for both permissions and, when neither can show one, build the dialog pointing to app settings. On a permanent denial the system answers the repeated request with another denial right away. So the user gets a request cycle and the settings dialog together. The comment above the block even says "Any denial asks again", which is the behaviour I want to stop.

I'll make the two branches exclusive. If either permission may still show a rationale, I ask again. Otherwise I only show the dialog. That keeps the existing "ask again" path for a first denial and makes the settings dialog the single outcome once asking is pointless. The case where the result array is empty, as on a cancelled request, still does nothing because the length check stays. I'll update the comment to match.

returnScaledResource opens the content stream twice: once for the bounds-only pass and once for the real decode. It never closes either one. I'll hold each stream in a local, close it after decodeStream, and keep the existing comment about reopening for the second pass.

The bigger problem is what happens when decoding fails. Any exception is only logged, and BitmapFactory.decodeStream can also just return null for a file it can't interpret. Either way im comes back null. The two callers then go on to use current with the matrix and views, which probably ends in a NullPointerException. After the try block I'll check for a null im, show a Toast with the existing read_from_gallery_failed string, and call finish(). finish() doesn't stop the caller's code, though. Both call sites also need an early return when current is null: the one that passes angle 0 and the one built from selectedImagePath with angleToRotate. I'm reusing the gallery-failure string because it already means "this image couldn't be read". The main screen's gallery path also uses it for its failure toast.

In the scaling switch, case 2 sets _factor to ScreenHeight divided by helpImage.getWidth(). Dividing a screen height by an image width mixes axes, so the factor is wrong whenever the screen isn't square. The width-based factor should be ScreenWidth over the image width. That's a one-word change, and I'll leave the other cases alone.

For tests, I want a case where rationale is disabled for the permissions and the activity receives a double denial. There, the last requested permission must stay the same object as before the call, proving the app didn't ask again. A dialog must appear, and its settings button must start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The existing test where the rationale is still allowed should keep passing, which confirms the re-request path. For decoding, I'll start the editor with an image URI registered for a file that doesn't exist or isn't an image. The activity should be finishing and the latest toast should be read_from_gallery_failed. Reaching that assertion also shows the null no longer crashes the caller.